The generated DiscoverUnitQuery no longer compiles against the relocated Apollo runtime we now build with. Its fragment response fields pass a single type name string to ResponseField.Condition.typeCondition, but the runtime only accepts an array of type names. The Discover unit query and the other Squidex queries need to compile again and still read their FpDiscoverUnit, FpParentTip, FpHmpItem and FpNativeItem fragments correctly.

Right now the Item and UnitItem readers in DiscoverUnitQuery build RESPONSE_FIELDS with forFragment entries. Each entry is gated by typeCondition("FpDiscoverUnit"), or by typeCondition with FpParentTip, FpHmpItem or FpNativeItem. The runtime in use takes an array of type names for that call, so the single-string form is the source of the compile failure. The fix is to wrap each name in arrayOf, keeping one name per fragment. Each type stays in its own condition rather than being merged into one multi-type condition, because the reader probably matches each fragment separately against __typename. Merging them would change which fragment gets populated.

This is not confined to this file. LearningObjectivesQuery needs the same typeCondition change. Its list marshallers also need to iterate the value with forEach instead of calling marshaller on the list. Other generated queries probably need a look for the same patterns. A test should run sample Discover responses for each __typename through the readers, so that each one fills only its own fragment and leaves the others null.